When more than one event listens for screen-saver changes, only the first event checked after a change gets notified. The others do not fire for that change, because the "last seen" state is shared across every instance and every event. Each event should be notified once when the screen saver starts and once when it stops, whatever the number of events.

Right now the notificator compares the current screen-saver state with the static boolean isRunning. It flips that flag the moment it fires. With two events registered, the first one that sees the change fires and updates the flag. When the next event is checked, the flag already matches the OS state, so nothing happens for it. The "fire only on change" memory is global when it needs to be per event.

I'll keep a per-event memory: a set of the event objects (the arg passed to the check) whose last seen state is running. An event fires on start if it is not in the set and the saver is running, and is then added. It fires on stop if it is in the set and the saver is not running, and is then removed. A map from event to boolean would work too, but a set is enough for two states. I'll wrap it in Collections.synchronizedSet because the timer may call the check from a different thread. I'll leave the static isRunning in place and keep updating it, since other code may read it. Its doc comment needs updating so it no longer claims to drive change detection.

The set is an instance field, so each notificator instance has its own memory. Whether one instance serves many events still needs a look. The set keeps references to events until they see a stop transition, so removed events may linger. A test should register two events, toggle the saver state, and check that each event executes exactly once per transition.